The shared custom snackbar helper is being unified so every screen calls it the same way, with its duration parameter named `duration` instead of `second`. The bank account screen still passes `second = 10` by name on its error paths, so it will no longer compile. Those error messages must keep showing with the same length of 10.

In the bank account screen, `showCustomSnackbar` is called with `this@BankAccountActivity`, `binding.root`, a message and `isError = true`. The duration is passed by name as `second = 10`. There are four such calls. Two sit in the bank account fetch, next to `showDataNotFound()`. The other two sit in the update call that refreshes through `getBankAccount()` on success. Each path covers either a body with a non-success status, showing `body.message`, or an unsuccessful response, showing `Util.parseError(response)`. Because the argument is named, renaming the helper's parameter to `duration` breaks exactly these calls.

I could pass 10 positionally, as other screens do. Keeping it named reads more clearly next to `isError`, though, so I only change the name. Message text, error flag and the value 10 stay the same. Other callers need checking too. Calls that pass `binding.root` first without an activity probably must now pass the activity explicitly. Anything that relied on `fragment.activity` probably needs `forumActivity`. A compile of every call site is the main check, along with confirming that both error branches still show a long error snackbar.